The sign-in location screen calls the permission library through an unclear class name (`a_2`) that does not match the library's documented entry point, `AndPermission`. Its map setup also calls `onAddClick()` instead of the shared map initialisation in `BaseAMapActivity`. The screen should use the library's real API and the shared setup, matching the rest of the app, so it builds and stays maintainable.

Today `initMap` in this activity is private. It fetches `aMap` from the `SupportMapFragment`, then calls `onAddClick()`, then disables all gestures through `uiSettings` so that taps reach `onMapClick`. A private method cannot override anything, so `BaseAMapActivity`'s own map setup is probably never reached through this path. `onAddClick()` is an odd thing to call here. I want `initMap` to be protected and to call `super.initMap()` after the null check on `aMap`, so the common setup runs once and in one place. That base call probably also prepares `uiSettings`, which is used on the very next line. I still need to confirm that the base method has a compatible signature and that nothing else relied on `onAddClick()` running at this point.

The permission calls go through `com.yanzhenjie.permission.a_2`. I'll route them through `AndPermission` instead: `AndPermission.a` for the check in the denial callback, and `AndPermission.onRequestPermissionsResult` for forwarding results. The same migration is happening in the upload and web activities, along with the okhttp and dialog-release renames, so these files have to move together. A test should confirm that the map starts with gestures disabled and that a tap still opens the adjust screen. It should also cover both branches for request code 12 when the coarse-location permission is denied: the toast in one case, the confirm dialog in the other.